The data binding class for the layout_transfer_id layout has a generic, numbered name. Nothing in that name ties it to the layout it binds, which makes it hard to find and easy to confuse with the other material input bindings. It should be named after its layout, like sibling bindings such as LayoutTargetCashInInfomationBindingImpl. Behaviour must stay exactly the same.

Today the mapper's LAYOUT_LAYOUTTRANSFERID case checks for the tag "layout/layout_transfer_id_0" and builds a MaterialInputBinding2. That class extends InputFieldBinding and binds one text variable to the input field in both directions. The suffix "2" carries no meaning, and there is also a MaterialInputBinding, so a reader can't tell which binding belongs to which layout. Other entries in the mapper already follow the Layout…BindingImpl pattern, so I'm renaming this class to LayoutTransferIdBindingImpl for consistency. I'm renaming it rather than adding a new class or subclass, which would leave two copies of the same logic.

The rename has to cover the class declaration, both constructors, and the MaterialInputBinding2.this reference inside the text-change listener. In this mapper, that means the import and the instantiation in the transfer-id case. The tag check and the IllegalArgumentException message stay the same. Any other references to the old name elsewhere in the project still need a search. A test should inflate layout_transfer_id and assert that the binding is the renamed type and still syncs text both ways.